When a service call made through these JSON method wrappers throws a Throwable that has no message, such as a bare NullPointerException, the caller gets no error text and the failure looks like success. Every failure should carry some readable error text back to the caller.

Today execute catches any Throwable from getSessionOptions and stores only e.getMessage() in jsonDataStreamMethodException. Plenty of exceptions carry a null message, so the field stays null. The return field is never assigned when the call throws, so to the other side the failure can probably not be told from a successful call. The cause is not that the exception is caught. It is that the stored text depends only on getMessage. I keep the existing contract: the message string is still sent when one exists, so callers that already parse it see nothing new. Only when the message is null do I fall back to e.toString(), which gives at least the class name and is never null. Sending the full type or stack trace, or changing the field's type, would reach further than this needs.

The same one-line pattern lives in many sibling wrappers, such as Reload, LinkSords, StartWorkFlow and CheckinCounters. They all need the same fallback and updated comments so they behave alike. Any remaining ones still need a look. The finally block that clears ci stays as it is. A test should make getSessionOptions throw a Throwable with a null message and assert that the exception field is non-null and names the class. It should also check that a Throwable with a message still yields exactly that message.